Some names in the personal-data screen and nearby code are hard to read or misleading. The gift grid's adapter has a generic name. The join request code is misspelled. The info-tag list is a one-letter variable. One local copy shadows a field, and an error handler builds a string it never uses. The base activity also keeps a misspelled `hindLoading` alias next to `hideLoading`, and some screens still call the misspelled one. The voice-room join callback names a numeric result code `joined`. I want this tidied so the code says what it means. Runtime behaviour must not change.

Today the fragment names its gift grid adapter `baseRVAdapter`, even though a second adapter, `authAdapter`, sits right next to it. The name says what class it is, not what it shows. In the success callback the info tags are collected in a `List<String> s`, and the error callback declares another `String s` from `e.getMessage() + "=="` that nothing reads. The request code passed to `startActivityForResult` for the join screen is spelled `REQUESET_JOIN`. None of this is a bug. It just makes the file slower to read, and the misspelling has to be copied every time someone uses the constant.

I'll rename the adapter to `giftAdapter`, which pairs naturally with `authAdapter`, and rename the tag list to `tags`. I'll delete the unused error string outright rather than rename it, because it has no reader and the handler only needs `hideLoading()` and the `stateLayout` null check. The constant becomes `REQUEST_JOIN` with the same value, 10. The comment that mentions it gets updated too, so grep finds one spelling. The value goes to the activity's `startActivityForResult`, so whatever handles the result matches on the number, not the name. That side probably needs no edit, but it's worth a quick look.

In `onAttach` the cast result is named `mContext`. That prefix reads like a field and is easy to confuse with a context field on the base class. I'll call it `activity`, since it is the cast `PersonalDetailsActivity` it copies `fromType`, `userid` and `sex` from. In `initData` there is a local `String userId = this.userId;` that only shadows the field. I'll drop it, so the code below it reads the field directly. The one difference is when the value is read. The local was a snapshot taken at `initData` time, while the field is read whenever the code runs. The field is assigned in `onAttach`, which runs before view setup. Unless something reassigns it later, and I should check, the value seen is the same. Referencing a field from an anonymous class or lambda also avoids the effectively-final question, so this is a simplification and not a new risk.

Outside the fragment, `BaseActivity` has a `hindLoading()` that just forwards to `hideLoading()`. Keeping a misspelled alias means both spellings spread. I'll remove it and switch the callers in `AddAddressActivity` to `hideLoading()`. Other activities may also call `hindLoading`. I'll search the whole project before deleting, because a missed caller is a compile error, not a runtime one.

In `VoiceRoomManager` the `joinGroup` callback takes `(joined, error)`. It then tests `joined == 0` and passes both values to `callback.onResult`. The first is a result code and the second a message, so `joined` reads like a boolean and inverts the meaning of the check. I'll rename them `joinCode` and `joinMsg`, which also avoids confusion with the outer lambda's `code` and `msg`. The logic stays the same: zero registers the listeners and calls `updateSeat(-1, callback)`, and anything else forwards the code and message.

Since nothing should behave differently, the main check is that the project compiles with no remaining `hindLoading` or `REQUESET_JOIN` references. A useful test would pin down behaviour that must not move. Joining a circle with `isJoin == 1` should still start the join screen with request code 10. The gift grid's empty state should still show when the gift list is empty. An error response should still hide loading and show the error state.